Layout code builds views in Java and passes the raw numbers -1 and -2 as width and height to layout params. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in some places a comment exists only to say so. This is hard to read, easy to get wrong, and shows up in many files: the stops-ahead screen, the talk overlay, the welcome pages and the transit sheet. The sizing should read by name everywhere, with no change in how anything looks or behaves.

In this activity, several places build LinearLayout.LayoutParams with magic numbers. The weighted name in line1, the copy block, and rowText all use (0, -2, 1). The full-width button helper and the row helper use (-1, -2). The button helper carries a comment whose only job is to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is that every reader has to decode them, and a typo between -1 and -2 would silently change a layout.

I'll replace each literal with the named constant, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same values, so behaviour is identical. The zero widths stay as 0, because there 0 is a real pixel size that works with weight 1 to share the leftover space. Naming it would be wrong. The comment about -1 and -2 becomes pointless, so I'll shorten it to say only that buttons span the full width. The other comments, such as the one explaining the width-0, weight-1 trick for the name, still apply and stay as they are.

ViewGroup.LayoutParams is the base class, and LinearLayout.LayoutParams inherits the same constants. Elsewhere I write LinearLayout.LayoutParams.MATCH_PARENT in places, which is equivalent. I need to confirm that ViewGroup is imported in this file. The other files in this sweep use the same replacement, including FrameLayout params with a gravity argument and ViewGroup params on a ScrollView and a CoordinatorLayout host. Other files that still use raw -1 or -2 probably need the same treatment, so I should search for remaining LayoutParams calls with literal arguments. There is no behaviour to test beyond the layouts still inflating the same. A quick look at the screen, or a layout test that checks a button's width equals its parent's, would confirm nothing shifted. The main risk is swapping MATCH_PARENT and WRAP_CONTENT by mistake.